The address editing form should work with the shared common member address model, not its own FormAddress type. The parameter's nullable company name, address extras and coordinates must become empty strings or 0.0 in the form. The favourite and valid flags must carry over unchanged. Without this, the form cannot share the address data used elsewhere.

Right now AddressDataMapper.toFormAddress copies an AddressParameter into a FormAddress one field at a time. It passes companyName, addressExtras, latitude and longitude through as they are. It renames favourite and valid to isFavourite and isValid. I want the form to use com.dornero.address.common.MemberAddressModel. That model names the flags favourite and valid. Its company name, extras and coordinates probably do not accept null, since the parameter's can be missing. So the mapper has to default them: orEmpty() for the two strings, and ?: 0.0 for latitude and longitude. I keep the function name toFormAddress so callers still compile. The return type changes, though, so every caller that expects a FormAddress still needs a look.

One edge case matters. A coordinate of 0.0 can't be told apart from a missing one. I'll accept that unless something downstream reads 0.0 as a real position. A test should pin down that null company, extras and coordinates map to "" and 0.0, that present values pass through unchanged, and that favourite and valid are kept. The class doc comment should describe the new target and the defaults.